The screen tests each read a text field's value their own way. Several test classes declare a private `texto` helper that casts the looked-up component to `JTextField`, either with a plain cast or with a generic call. This test class wraps `Pz3Apoio.texto` instead, and one assertion calls that directly. The copies have drifted, and every new screen test invites another one. I want one shared, consistent way for tests to read a field's text. The local variants and their now-unneeded Swing imports should go, and every existing assertion should keep checking the same values.

Today this test class has a private static `texto(Object tela, String campo)` that simply forwards to `Pz3Apoio.texto`. Most assertions go through that local wrapper. The last assertion in `salvoEhAchadoPeloCodigoEPelaNavegacao` skips it and calls `Pz3Apoio.texto` directly. The sibling classes each hold their own copy. `JMecanico_modelosTest` and `JModelochecklist_aplicacaoTest` cast `Tela.campo(tela, nome)` to `JTextField` and call `getText()`. `JEspecialidade_modelosTest` does the same thing through `Tela.<JTextField>campo`. That makes three spellings of one idea, plus a module-specific helper in `Pz3Apoio`, and each new screen test has to pick one or write a fourth.

The cause is plain: tests already share `Tela` for `digitar`, `clicar`, `sairDoCampo`, `valor` and `salvarEAcharPeloCodigo`, but nothing there reads a field's text. So each author wrote their own. The natural fix is for reading to live next to writing, as `Tela.texto(tela, nome)`. Every assertion then becomes `Tela.texto(...)` and the private helpers disappear. I prefer that to standardising on `Pz3Apoio.texto`. `Pz3Apoio` belongs to one group of screens, while the `Eo2Apoio`-based and `JanelaPesquisa`-based tests have no reason to depend on it. `Tela` is already the common dependency of all of them.

In this file that means deleting the private `texto` and pointing every call at `Tela.texto`, including the one that went straight to `Pz3Apoio.texto`. The file still uses `Pz3Apoio.anteriorEProximo`, `Pz3Apoio.copiar` and `Pz3Apoio.pesquisaPropria`, so the class stays in use. In the other test classes, removing the helper also makes the `javax.swing.JTextField` import unused, so that goes too. Other test classes probably carry the same private helper and should get the same treatment. After that, `Pz3Apoio.texto` may have no callers left. Whether to keep it, or have it delegate to the shared one, still needs a look.

The edge case I worry about is behaviour drift between the variants. The direct casts throw `ClassCastException` if the named component is not a `JTextField`. I still need to check what `Pz3Apoio.texto` does, for example whether it trims, tolerates other text components, or handles a missing field differently. This class now asserts values like "9303", "2010" and "BALANCEAMENTO" through the shared reader instead. If the old helper normalised anything, the shared one has to do the same, or these assertions could start failing for reasons unrelated to the screen. Whatever the shared version does, it should fail loudly when the named field does not exist rather than return an empty string. An empty string could make a wrong assertion pass by accident.

No assertion changes meaning. The expected strings, the field names and the `Tela.mensagens.toString()` failure messages all stay as they are. The navigation checks also stay the same: `jButtonUltimo` against the saved code, and `jButtonPrimeiro` against `select min(seq_servmodeloaplic)`. So is the lookup path through `Eo2Apoio.escolher` and the exit-field path through `sairDoCampo`. The tests themselves are the check for the refactor: if they pass unchanged against the shared reader, it reads the same values the old helpers did.

Beyond that, I don't think a dedicated test for the shared reader is strictly needed, since every screen test exercises it. It would still be worth confirming one case where the component is a formatted or other `JTextField` subclass, so the shared cast accepts it. A quick grep for any remaining `private static String texto` in the test tree would confirm nothing was missed.